A remote diagnostic collection can hang and never complete. The monitor only ever looks at the first message in the shared queue. If that message belongs to another collection, for example one nobody watches any more, it stays at the head forever, and later collections never see their own nodes' status messages. The same monitor also leaks node connections. It stops early when a file is already in the repository. It can leave files and sockets open when a transfer fails midway, and it can miscount very large transfers. Collections should complete reliably regardless of stale messages from other collections.

Today each monitoring round sleeps 10 seconds and then calls `peek()` on `Global.remoteCollectionMessages`. If the head is null, it runs the node check. Otherwise it parses the collection id out of the head and calls `poll()` only when that id equals `collectionId`. A message for another collection is left in place, as the comment intends, but it is also the only message this monitor ever inspects. If its owner's monitor has already finished, nobody removes it. Every other monitor then sees a non-null head that is not its own, so it neither consumes its messages nor runs the node check. Its collection never reaches completion.

I want each monitor to find its own first message anywhere in the queue and leave the rest alone. I'll iterate the queue and take the first entry whose first colon-separated field, trimmed, equals `collectionId`. Then I'll remove exactly that entry with `remove(message)` instead of `poll()`, since the entry may no longer be the head. I considered discarding foreign messages from the head, but another live monitor may still need them, so scanning is the right shape. The later check on `comingCollId` stays and now always matches. I should confirm that my field split agrees with how `comingCollId` is parsed further down. I also need to check the queue's concrete type, because iterating a queue that other threads add to needs a weakly consistent iterator, probably a concurrent queue. `remove` drops the first equal string, and for identical duplicate messages that is fine.

While in here, I'll fix some other problems. In the node loop, the `SSLSocket` from `SocketManager.getSecureSocketConnection` is never closed. I'll declare it before the `try` and close it in a `finally`, ignoring `IOException` on close. When a zip's local path already exists in the repository, the code does `return`, which ends the whole monitor instead of skipping that file. A `continue` moves on to the next iteration.

In the transfer method, the `bos` stream and the socket are closed only on the normal path, so an exception midway leaves both open. I'll wrap the non-null branch in a `try` with a `finally` that closes `bos` when non-null and closes the socket if it is not already closed. On success the normal path has already closed them. The `isClosed()` guard covers the socket, and closing the buffered stream twice should be harmless, though I'll check how `bos` is declared and initialised. The method already closes these resources, so it probably already declares `IOException`.

`bytesRead` is an `int` that accumulates the total, which overflows for files past the int range. I'll make it a `long`. I should check that any comparison against the file size still compiles and reads correctly.

The test should pin down the stale-head case. First, send a one-way "Completed Collection" status for a collection that is not being watched, so it sits first in the queue. Then start a two-node collection and poll `printcollections` until it shows `!COMPLETE!`, within a bounded number of tries, and then require the new collection's tag as well. Before the fix this should time out. After it, the watch consumes its own node's status behind the stale one.